The generated repository classes give local variables throwaway names. In the push notification repository, every success handler builds the model into a variable called m1, then saves it and returns it through that name. Other repositories use $-prefixed names, item_object, obj, or a model list called jsonArray. This makes the code harder to read and review, and the same pattern is copied into every model's repository. I want these locals to carry descriptive names that say what they hold, consistently across the repositories. Behaviour must not change at all.

In the push notification repository, each success handler that receives a JSON response does the same thing. It converts the response with Util.fromJson and builds a PushNotification through repository.createObject. If this repository's isSTORE_LOCALLY() is true, it looks up save__db by reflection and invokes it, logging any exception under "Database Error". Then it hands the model to callback.onSuccess. In all of these handlers the model lives in a local named m1. The list handler runs the same steps inside a loop over dataList and adds each m1 to notificationList. Nothing is wrong at runtime. The name m1 just says nothing about what it holds, and the same habit shows up in sibling repositories as $repository, $method, $e, item_object, obj and jsonArray. A jsonArray that actually holds models, not JSON, is plainly misleading.

The fix is a pure rename of locals. In this file, m1 becomes pushNotification in every single-object handler and in the loop body of the list handler. That includes the reflective getMethod("save__db") lookup, the invoke call, the onSuccess argument and the notificationList.add call. The other repositories get the same treatment so the whole set reads alike. SnaphyBase drops the $ prefixes. ContactUs uses contactUs. FlootNotification uses flootNotification and notifications. Each of the remaining repositories still needs a look for the same kind of throwaway name.

I could instead pull the repeated create, save and return block into a shared helper. The code invites that, since the block appears several times with identical shape. That would change structure, though, and could shift which repository's isSTORE_LOCALLY() flag is checked. The existing comment warns that the helper repository's addStorage always sets its own flag to true, so the check has to stay on this repository's flag. A rename keeps every call site, every reflection lookup and every log message exactly as it is. The scope stays reviewable and carries no behavioural risk.

The edge cases to keep intact are all about control flow, and a rename does not touch it. A null response body still leads to callback.onSuccess(null). An empty array in the list handler still produces an empty list, not null. A missing or failing save__db is still only logged, and the model is still delivered. In the loop, one failed save does not stop the remaining items, and items keep response order. I also have to check that the new name does not shadow anything. The pushNotification local sits inside anonymous callback methods in a class whose outer scope probably has no field of that name. Still, I need to confirm it compiles cleanly in each handler. The loop variable has to stay scoped per iteration.

The Java identifiers change, but the reflective strings stay the same. "save__db" and "addStorage" are looked up by name, and those names stay untouched, so the runtime lookups behave as before. Beyond these locals, the only identifiers that change are the others' locals such as $method, $repository, $e, item_object, obj, jsonArray and travelDataList. No method names or signatures move.

Tests should show that output is unchanged, not the rename itself. A single-object call with a JSON body should return a populated PushNotification, and with local storage on it should attempt save__db. A null body should give onSuccess(null). An array response should give a list in the server's order, and an empty array an empty list. If existing tests cover these paths, they should pass unmodified.